On first start, when the app is opened through a link, the user must choose a site before anything else happens. After that choice, the app forwards straight to the opened link. If that link is a category that is also a product collection, it opens before the product collections have been loaded. Normally the start screen loads them, but a forwarded link skips it. The link should open with the product collections already loaded, so a collection category shows up as one.

Right now, once a site is picked, ApiSelectActivity builds a Navigation.Builder for either the forwarded URI or "pj://activity/index" and starts it at once. It also calls finish(). When there is no forward URI the index/start screen opens, and going by the comment I'm adding, that screen loads the published product collections as it starts. When a forward URI is present, nothing loads them. A category link then resolves while the collections are still empty, so probably productCollectionForCategory returns null and the category opens as an ordinary category.

I'll keep the direct path when forwardUri is empty, since the start screen already does the loading. When there is a forward URI, I'll call ProductCollectionViewModel.Companion.loadPublishedProductCollections with the ProductCollectionRepo from Koin and a MainScope. I'll start the navigation and finish inside invokeOnCompletion. That handler also runs on failure or cancellation, so a failed collection load still forwards the user rather than stranding them on the picker. Whether the completion callback runs on the main thread still needs a check, because the navigation starts from there. The MainScope is never cancelled, which is acceptable for a one-shot load.

Because finish() is now deferred, the site-selection test can't assume the activity finishes when the row click returns. The choose helper should wait until the activity reports isFinishing. The first-start-with-link test should assert that productCollectionForCategory("12") is non-null once the link has opened. That pins down that the collections are loaded before forwarding, without passing through the start screen.